The per-app proxy traffic file is not per-app yet. Every byte the proxy carries is added to a single "unknown" entry, so anything that reads the file can only show one lump total and never which app used the data. The core's controller already reports live connections, and each one can carry the process that opened it. Traffic should be credited to the app that owns each connection. Whatever no named connection explains should still count as "unknown", so the totals across all apps keep matching the session counters.

Right now `record(tx, rx)` takes the change in the session counters since the last call and adds it to one "unknown" row in `totals`. It skips the rewrite when neither direction grew, and otherwise writes the whole array through a temp file and a rename. The class comment says the core reports no owning app, but the controller's /connections does report one: each entry has an id, cumulative upload and download, and `metadata.processPath`. The service already polls on a timer, so I can fetch that list on the same tick and pass it in. Doing that requires `ConnectionInspector.request` to become public so the service can call it. The service treats a failed request as null, so a broken controller never stops the counters from being recorded.

Connection counters are cumulative, so per-tick growth has to come from a delta against the previous tick. I keep a map of id to the last upload and download, and rebuild it each call from only the connections seen this time, so closed ones drop out. A connection that has no previous entry counts from zero, which credits its full total when it first appears. The app name is the first space-separated word of processPath, and connections without one are skipped. Each named delta is subtracted from the session growth, and what remains goes to "unknown". I chose subtraction over tracking "unknown" separately because it keeps the per-app sums tied to the real counters rather than to the controller's view.

The old add-and-coerce logic moves into a small helper that returns whether anything grew, so the file is rewritten only when some row changed. Negative values are clamped to zero. That matters because the remainder for "unknown" can go negative when connection counters run ahead of the session counters within one tick, and because a reused id with a smaller counter would give a negative delta. A null or empty connection list falls back to the old behaviour: everything goes to "unknown". Two connections from the same app both add to that app's row.

A test should cover four cases. First, two ticks with one named connection: the app gets the connection's delta and "unknown" gets the rest. Second, a connection that disappears and then reappears is counted from zero again. Third, an empty processPath is ignored. Fourth, a null list behaves exactly like the old single-row total. The test should also confirm that an idle tick does not rewrite the file.